Right now a player cannot use the dryer. Its 25 slots are stored with the block and its tick dries whatever is in them, but right-clicking the block does nothing. The only way to load meat, fish or fuel, start a batch or take out the jerky is to edit the block's data directly. Right-clicking the dryer, idle or running, should open a screen titled "Dry​er" that shows the 25 slots as a grid above the player's inventory, with a "Dry" button that starts the batch. That way the dryer can be used in normal survival play.

Today the block class that the idle dryer and DryerOnBlock share has three parts: the tile entity with its 25-slot ItemStackHandler, the NBT persistence, and a scheduled tick. Every 10 game ticks that tick builds a dependency map and calls DryersmeltingProcedure. The class does not override the right-click hook, func_225533_a_, so clicking the block falls through to the default behaviour and no container ever opens. Nothing in the game gives the player access to the inventory the procedure reads.

The container and screen are being written in the gui package. DryerGui.GuiContainerMod takes an id, the player inventory and a BlockPos. It finds the tile entity at that position, pulls the item-handler capability and lays out the 25 slots plus the player's slots. The client side is built from a PacketBuffer that it reads the position from. That means the block only has to hand the position to Forge. On the server I call NetworkHooks.openGui with an anonymous INamedContainerProvider, pass pos as the extra data, and in createMenu build the container from the server-side position. The display name is a plain StringTextComponent "Dryer".

I could write a dedicated named provider class or register a separate interaction handler. Both are heavier than needed when one anonymous provider inside the shared block class covers both dryer states. Because the override sits in the shared class, the lit DryerOnBlock gets the same behaviour. Opening the GUI mid-batch should therefore work and show the slots as they are.

Edge cases. The hook also runs on the logical client, and there only the server should open the container. So I guard on the player being a ServerPlayerEntity and return ActionResultType.SUCCESS either way, so the hand swings and the click isn't passed on to item use. I keep the super call first in case the base does something. If the tile entity is missing, the container just skips the dryer slots. That is handled inside DryerGui, not here. I also need the new imports, and the class javadoc should mention the right-click.

For testing, the existing DryerTest is reworked around a player. A campfire goes under the dryer at y=69, a player is spawned, and the test invokes func_225533_a_ with a null hit result. That is fine because my override never reads hit. The test then reads player.field_71070_bA to get the open container, fills slots 0–2 through it, presses the "Dry" button found on the current screen, and delivers the packet to the server. From there it asserts that Processing is set, that the block turns to DryerOnBlock with Wait at 10, and that it turns back later. Right-clicking again should give a container over the finished batch. That pins down that the container really wraps the tile entity's handler at pos and not a copy.